Some variable and parameter names in CachedDownloader are hard to read. The temporary-file FileInfo local in the download path is spelled "tempfimplInfo", and the FileInfo parameters of keepHeaders and useStaleResult are spelled "fimplInfo". The Javadoc @param tags repeat that spelling. Elsewhere in the class the same kind of value is simply fileInfo, so these names stand out and make the code harder to search and review. They should read naturally and match the rest of the class, with no change in behaviour. Related parsing code has similar unclear names and should get the same clarity.

The download path in CachedDownloader writes the entity content to a temp file through cache.writeToTempFile and holds the returned FileInfo in a local named tempfimplInfo. It reopens that file with readFromFile and runs cacheable.validate on it. If validation succeeds, it moves the temp file onto the real fileInfo with moveFile. If it fails, it removes the temp file and falls back to useStaleResult. Along the same lines, keepHeaders fills in accessed, lastMod, etag and maxAge on a parameter named fimplInfo, and useStaleResult takes its FileInfo as fimplInfo and removes it when the cached copy no longer validates.

The problem is only naming. "fimpl" is unclear, and it does not match the fileInfo name the method already uses for the destination entry. Anyone grepping for fileInfo misses these spots. The Javadoc @param lines carry the same odd spelling, so the generated docs are off too. Nothing about behaviour is wrong, and I want to keep it that way.

The plan is a plain rename: tempfimplInfo becomes tempFileInfo, and each fimplInfo parameter becomes fileInfo, with the @param tags updated to match. I could instead write out longer names such as cacheFileInfo. But fileInfo is already the convention in the surrounding method, and tempFileInfo reads naturally next to it. Matching the existing name is the least surprising choice.

The one real hazard is shadowing and collision. Inside the download method both the temp entry and the target entry are live at the same time. The rename must leave the temp one as tempFileInfo so the moveFile(tempFileInfo, fileInfo) call and the removeFile on the failure branch still point at the temp file and not the destination. keepHeaders and useStaleResult are static methods with their own parameter lists, so calling their parameter fileInfo cannot capture any other variable. Still, I will check that none of them has a local or field reference already named fileInfo inside its body. In keepHeaders I have to update every use: accessed, the lastMod fallback to accessed, etag, the Expires-based maxAge, the Cache-Control max-age parse, and the DEFAULT_MAX_AGE default when maxAge is 0. A missed one would not compile, so the compiler catches gaps.

Other parsing code has the same kind of cleanup due. In GuidanceParser, handleEndObject's parameter var becomes fieldName, and the redundant (String) casts on arrayStack.peek() go away, since equals takes any Object. That parser probably has other overrides with similar names, and they still need a look for consistency. Callers pass arguments by position, so a parameter rename affects no call sites. A repository-wide search for fimplInfo afterwards confirms nothing is left.

A test does not need new behaviour, but the existing caching tests should still pass unchanged. They should cover these cases: a fresh download that validates and gets moved into place; a download that fails validation, where the temp file is removed and a valid stale copy is returned; and a stale copy that fails validation and gets removed. For keepHeaders, checking that a missing Last-Modified falls back to the access time and that an absent cache lifetime yields DEFAULT_MAX_AGE pins down that the rename touched those assignments correctly.